The products screen mapper no longer matches the model classes it builds. It still passes the old argument names to the category and product-type constructors: openProductType, headerTitle and productsList. Those classes now name their fields differently, so the mapper fails to build.

The mapper should build against the current models. The products list must come out exactly as before: the same sections in the same order, the same headers, the same items, and the same "open product" types attached to each section.

Today ProductsMapper assembles a flat list of AccountCategory entries. There are sections for cards, deposits, credits (loan plus prepayment accounts) and current accounts. Each section gets a HeaderTitle and a list of ProductTypeProperty values, and certificates and statements get a header with no items. Every ProductTypeProperty is built with the named argument openProductType. Each AccountCategory is built with headerTitle and, in addCategory, productsList. The model classes now expose these as productType, title and items, so each of these three named arguments points at a parameter that no longer exists.

I'll rename the arguments at each call site and keep the named-argument style. I could switch to positional arguments so future renames don't matter, but that ties the mapper to constructor order. A silent swap there would be worse than a compile error. I could also add compatibility aliases to the models, but that keeps two names alive for one field. None of the logic changes: the order of calls, the OpenProductType values per section, and the rule that the header is added even when categoryList is empty all stay as they are. addCategoryWithoutItems still passes only the title and the properties and relies on the default for items.

Other callers that use the old names probably need the same treatment, and I should search for them. A test should pin down the mapper's output: the header titles in order, which OpenProductType values each header carries, and that certificates appear with no items. That way the rename is proven not to move or drop anything.